In the method of TopicDetailBean that groups news items by topic class and flattens them into headers, news and footers, the variable names are misleading. A list of news is called `newsListBean`, as if it were one bean, which clashes with the loop variable of the same name just above it. Elsewhere the same kind of list is called `list1`. I want clear, consistent names so the method is easier to follow, with behaviour unchanged.

The method runs two loops over the same per-class lists. The first loop goes through getNewsList(), looks up `array` by each item's getTopicClassId(), and appends the item if a list comes back. Here the list is called `list1`. The second loop goes through getClassList() and looks up the same `array` by the class id. Here the list is called `newsListBean`, and the method then emits a TopicNewsHeaderBean, all of that class's news, and a TopicNewsFooterBean. So one idea, "the news belonging to this class", has two names. One of them reads like a single NewsListBean, and the first loop really does use `newsListBean` for a single item. That makes `list.addAll(newsListBean)` look wrong at first glance.

I'm giving both locals the same name, `classNews`, because it says what the value is and ties the two loops together. I considered pulling the lookup into a helper, but each loop does only one lookup, so a helper would add indirection without clarifying anything. This is a pure rename. The null checks, the log strings (which print the value, not the variable name), the setTopIndex/setPosition bookkeeping and the "阅读更多" footer text stay as they are. Nothing outside the method refers to these locals. A test should build a bean with a few classes and news items and confirm that the flattened list still has the same order of headers, news and footers, with the same positions and top indexes as before.